The chat view crashes when a message has no time set. Building or updating a chat row with a null date throws a NullPointerException. Other paths throw too: formatting the day label, computing the minute timestamp used to group rows, sorting, equality checks, and the adapter's day-separator and invalid-timestamp checks. A message without a date should still show up in the chat with an empty date label instead of taking down the list. Its order against dated messages must be predictable, and messages that do have dates must behave as before.

Right now the model copies message.getTime() into date and uses it without checks. It passes date straight to DateUtils.formatRelativeDay, both in the constructor and in the update path that calls setDateText. getTimestamp() dereferences it. compareTo calls getDate().compareTo, and equals calls date.equals. In the adapter, the day-switch check passes both dates to DateUtils.daysBetween, and the filter reads item.getDate().getTime() to drop timestamps at or before the epoch. A null time from the message breaks every one of these.

I'd rather guard each use than substitute a fake date when the model is built. Keeping date null keeps the model honest, and it leaves getDate() returning null for the adapter checks. The date label becomes an empty string. getTimestamp falls back to System.currentTimeMillis() so the grouping key stays a long. equals switches to Objects.equals. In compareTo, if either date is null, the result is Boolean.compare(other.date == null, date == null). An undated message then compares as less than a dated one, so it sorts ahead of the dated ones, the same place the newest messages go. Two undated messages compare equal on date and fall through to the existing senderId tie-break. Dated pairs keep the negated compareTo. In the adapter, a null date on either row means no day switch, and a null date skips the epoch filter rather than crashing it.

Tests should cover these cases. Constructing and updating a model with a null time must not throw and must give an empty date text. Mixed null and non-null comparisons should order undated before dated, consistently in both directions. equals on two undated otherwise-identical models should return true. The adapter should show no separator next to an undated row and should keep undated items in the list.